The meeting app's list adapters, such as the one for banned (muted) attendees, get their layouts and view ids from a hand-written AppResource wrapper, not from the generated R class. The wrapper's nested names are not consistent: some files use Layout and Id, others use layout and id. It is one more thing to keep in step with the resources. The adapters should use the standard generated resources directly, so that each layout and view reference goes straight to its generated id.

BannedAdapter passes AppResource.Layout.meeting_item_banned to CommonAdapter. In convert it uses AppResource.Id for the name, the avatar and the cancel button. The cancel button gets the row's model as its tag plus the shared onClickListener, because UnmuteClickListener reads the model back from that tag. Other adapters refer to the same wrapper in other spellings, for example AppResource.layout and AppResource.id in OfflineAttendeeAdapter and AppResource.DimenRes in GuestAdapter. That mix suggests the indirection gives nothing beyond the generated com.zennoria.meeting.app.R.

I could tidy up the wrapper so its nested names match, but that only keeps the duplicate alive. Pointing each reference at R.layout, R.id, R.drawable and R.dimen removes the need for the wrapper and makes the code read like ordinary Android code. In this file the change is mechanical: swap the import, then replace the layout and the three ids. The binding logic does not change. That covers the setText for the name, the 180-size thumbnail from ImageLoader.getThumbnailUrl, and the model tag and listener on the cancel view.

Every file that references AppResource has to move together, including the offline, online and guest adapters and others elsewhere in the module. Only after that can the wrapper be deleted or left unused. I still need to check that every referenced resource name actually exists in R, and that the R package really is com.zennoria.meeting.app. Tests should confirm that a banned row still inflates, shows the name and avatar, and that tapping cancel hands the correct model to OnUnmuteClickListener.